The number-formatting method in NumberFormat stores the parsed integer in a local variable called holin_num. The name is unclear, so readers have to trace the code to learn what it holds. Give it a descriptive name without changing the method's output.

The method first strips commas and spaces from the input string. It then tries Integer.parseInt, falling back to Integer.MAX_VALUE when a NumberFormatException is thrown, and finally formats the result with String.format using "%1$,3d" so grouping commas are inserted. The local that holds the parsed value is named holin_num. The meaning of that name is unclear, and it breaks the camelCase used elsewhere. The variable is the parsed integer, so I am renaming it parsedNumber. That says what it holds and matches Java conventions.

This is a pure rename inside one method. I need to update the declaration, the assignment in the try block, the assignment in the catch block, and the format call. Behaviour stays the same: the MAX_VALUE default, the catch fallback and the format string are untouched. The variable is local, so nothing outside the method has to change. A test should confirm that "1 234,567" still comes back as "1,234,567" and that non-numeric input still formats Integer.MAX_VALUE.